The inventory on-hand report loads the wrong report layout. When the group option is shown, the plain report appears, and when it is hidden, the grouped variant appears. Each mode should load its matching layout, so that users who see the group option get a grouped report.

In showReport, the report name comes from a ternary on showGroupOption. When the flag is true it picks "inventoryOnHandReport", and when false it picks "inventoryOnHandReportWithGroup". The comment above it even calls this reversal intended. That is backwards. The view that offers the group option should render the grouped layout, and the view that hides the option has no grouping to show. The cause is simply that the two branches of the ternary are swapped.

The fix is to swap the branches and rewrite the comment to say that the no-argument constructor, which shows the option, loads the "WithGroup" variant. I keep the ternary rather than adding a mapping, because the name still goes through PaperSize.getReportNameAccording2Size. A size-specific file must still exist for each name, which is probably already the case, but I should check both .jasper resources. A test should pin down that showGroupOption true resolves to the WithGroup name and false resolves to the plain name.